The TTS component never hooks into the component bus's message delivery, so it cannot receive bus messages the way the other modules are being set up to. It should be wired up to receive them at construction, matching the connection modules, with no message handling yet.

Today TtsComponent extends AndroidComponent, holds a TtsManager and answers provideComponentAction calls, but it never registers a message receiver. As a result, whatever the bus registers for it probably has nothing to attach to. The connection modules are being wired the same way. They get a CommonIntentFiler field, a public IMessageReceiver whose OnComponentMessageReceive is empty, and a constructor that calls initComponentMessageReceiver(messageReceiver, intentFiler). I want TTS to follow that pattern exactly so every module looks alike.

I leave the filter without any actions and keep the receiver body empty, because no TTS message needs handling yet. Adding behaviour now would be guesswork. The ttsManager field initializer still runs before the constructor body, so it is not affected. The test harness registers components and then calls registorComponentMessageReceiver. A test should check that doing this on a TtsComponent does not fail, and that provideComponentAction behaves as it did before.